The messages mappers extract a video link from message text through a library helper whose name is a single unreadable letter, and the video model is read through similarly opaque accessors. This makes the mapping code hard to read and review. The calls should use readable names while keeping the same behaviour.

Right now `MessageOutModelToMessageItemMapper` imports `com.gapps.library.utils.a` and sets `m.videoUrl = message.text.a()`. Nothing at the call site says that this looks for a video link in the text. `NMessageToMessageItemMapper` uses the same helper to fill `videoId`. The library exposes the same extension under a descriptive name, `findVideoUrl`. So both mappers should switch the import and the call, and nothing else about them changes. The call stays a plain extension on `text` with no added null handling, so whatever the helper does with empty text or text without a link stays the same. `ContentHolder` also reads the video model through single-letter getters. Those move to named properties, and I still need to check each argument passed to `onVideoClick` against the property it is meant to carry.

A test should map a message whose text contains a video link and check that `videoUrl` holds that link. It should also map a message with no link and check that the result matches what it was before the rename.